Several action handlers still cast values that already have the right type. One example is casting requestProvider.get() to HttpServletRequest, and another is casting elements of a typed cache list to PropertyData. These casts add noise and compiler or IDE "unnecessary cast" warnings. I want them gone across the handlers, with no change in behaviour.

In GetRulesInfoActionHandler's execute method, the request is fetched with (HttpServletRequest) requestProvider.get(). The provider is probably already parameterised on HttpServletRequest, so the cast does nothing. Likewise, in the loop that orders facing-page options by FACING_PAGE_OPTION_ORDER_ARRAY, each entry of facingPagesOptionCacheList is cast to PropertyData. The list is probably declared with that element type, so that cast is redundant too. These casts are redundant and only produce warnings. I remove them and leave the surrounding logic untouched. I am not adding suppression annotations or changing declarations, because fixing the expressions themselves is the minimal and honest cleanup.

I still need to confirm that requestProvider's field declaration and facingPagesOptionCacheList's declaration really are generic. If either is raw, dropping the cast breaks compilation. The same pattern appears in other handlers, such as GetUpdatedComponentsCountActionHandler, GetStyleGroupsActionHandler and ReportXMLConversionActionHandler, and I apply the same edit there. Since runtime behaviour is identical, existing handler tests should keep passing. The real check is a clean compile with no unnecessary-cast warnings left in these classes.